The payment factory PaymentInteractorFactory and many sibling factories implement an interface with the unclear name gz.d_2. They should implement Dagger's standard factory interface instead, so the injection code reads and types consistently with dagger.internal.Preconditions, which some of these factories already use.

PaymentInteractorFactory builds a BillingInfoPanelController from two javax.inject providers, one for BillingInfoCoordinator and one for PaymentContinueHandler, and requests both on every get(). Its declared supertype is gz.d_2, an interface whose name says nothing. Other factories across the app use the same interface, and so does dagger.android's d_2 class, so a fix only in this file would leave the codebase inconsistent. I am swapping the supertype for dagger.internal.Factory everywhere, through either the import or the fully qualified name. Creating a local interface with a better name would still leave the codebase off Dagger's standard interface, so I am not doing that.

The class bodies stay untouched. I assume get() keeps its signature because Factory extends Provider. That assumption and any other users of gz.d_2 still need a check before the old interface can be dropped. A compile of the whole project should show that every factory still satisfies the interface and that get() keeps its signature.